The rotating-fruits reel panel no longer matches the reel-panel base it extends. It is built with the old argument list, it overrides an image-setup hook under an old name, and it ignores the reply's result code. Instead it asks the shared decoder for reel stops with no input. The panel should build, set up its reel sprites, and highlight the win lines named by each result code.

Right now RotatingFruitsPanel passes origin, per-symbol offsets, a reel count and a symbol index up to its superclass. The base constructor now probably takes width, height, origin and a game subtype. FsmSprite's four-argument constructor drops the size and keeps the origin. So the panel should take and forward width, height, originX, originY and gameSubtype. Because reelCount no longer comes in through the constructor, the panel has to set it itself. The comment in the sprite setup says the array is sized by reelCount while five slots are filled. So I set reelCount = 5 in the init block alongside symbolCount and the five-entry reelWidths and reelXOffsets. I still need to confirm the base runs that init before the sprite setup. That setup hook should be named initReelImages to match what the base calls. Otherwise the override probably never runs.

decodeResult currently discards its argument. The shared LineDecoder in FsmSprite now takes the byte and turns its set bits into line indices. So I pass result through rather than decode anything locally, and every panel then reads the code the same way. A test should check that 5 gives { 0, 2 } and 0 gives { -1 }, so the result is never empty. It should also check that building the panel fills all five reel slots without running past the array.